When a stream is started and then switched to another before it becomes ready, the abandoned stream can still report onPlayerReady to Unity, so Unity sees two ready events for one switch. A player also appears to keep polling for its start after the bridge is destroyed. Only the stream actually playing should report ready, and destroying the bridge should leave nothing running.

As I read it, the bridge probably watches each new player from a helper, an inner class of ExoPlayerBridge, that polls until the player starts and then sends onPlayerReady. Nothing ties that watcher to the player it belongs to. When switchHLS replaces a stream that is still loading, the old watcher keeps going and can still report ready. After destroyExoPlayer, a watcher may also keep polling. I want a replaced or destroyed player's watcher stopped, or at least unable to report, rather than filtering duplicate ready events on the Unity side. The bridge knows which player is current, so that is where to check.

The test should call playHLS on one stream and then switchHLS to another right away. It should wait for the fifth ready event, sleep briefly, idle again, and confirm the count is still five. After destroyExoPlayer, it should wait until no live thread has an ExoPlayerBridge inner-class frame on its stack. That pins down the cleanup without depending on exact timing.